When the seek bar's tip is enabled and the user touches or drags it, a toast is made for every touch event, including each move. A single drag stacks up many toasts. The tip should appear once per touch, and the bar should still stay locked.

The touch listener in PlaySeekBar2 checks tipEnabled and a non-empty tipText. If both hold, it makes a short toast through ToastFactory, then returns tipEnabled to consume the event so the SeekBar never moves. The check ignores the action type, so ACTION_DOWN, every ACTION_MOVE and ACTION_UP each make a toast. A drag therefore queues a burst of identical messages.

The smallest fix is to also require event.getActionMasked() == ACTION_DOWN before making the toast. The return value must still be tipEnabled for every event, so the bar stays locked during moves. Only the toast is gated. I use getActionMasked rather than getAction so pointer bits do not hide the down action. A debounce timer or keeping a toast reference would also work but is heavier. A test should simulate a down followed by several moves and an up with the tip enabled, and check that exactly one toast appears and that every event is consumed.